Screen-state polling can end up in a bad state when start and stop requests come in close together. A stop can be lost, or a second five-minute poll can start alongside the first, so polling keeps running after the screen should have stopped it, or runs twice. Starting and stopping polling should take effect immediately, in call order, with at most one active poll schedule.

Right now `startPolling` checks `pollingTask != null` outside the lock. If the field is null, it hands the scheduling off to `TaskRunner.execute`, and that background task takes `lock` and calls `scheduleAtFixedRate`. `stopPolling` likewise pushes its cancel onto `TaskRunner`. This causes two races. Two start calls can both see null before either background task has assigned the field, so two fixed-rate schedules get created and one of them is leaked. Also, a start followed quickly by a stop runs on the runner in whatever order it picks. The cancel can run before the schedule is assigned, which leaves polling active after a stop.

The fix is to do the work synchronously under `lock` and move the null check inside the lock, so check-and-assign is atomic. `scheduleAtFixedRate` and `cancel(false)` only enqueue or flag the task and don't block, so there's no reason to offload them. That also lets me drop the `TaskRunner` import. I'll keep the early returns for no started activities and for resumed playback outside the lock. Because the initial delay is 0, the first `pollOnce` starts on the scheduler thread and not on the caller. A test should call start twice and check that only one schedule exists. It should also call start then stop immediately and check that `pollingTask` ends up null with the scheduled future cancelled.